Grid widget parsing fails outright when the payload has no "size" in root_style or no "items" array, although the code is written to fall back to MEDIUM size and to treat missing items as absent. Such payloads should parse using those intended fallbacks.

In GridUniWidget's payload parsing, size is read with rootStyle.getString("size") followed by a safe call, and blocks with payload.getJSONArray("items") followed by a safe call. The org.json getters never return null. They throw JSONException when the key is missing. So the null branches never run. The comment promises a MEDIUM fallback, but a missing size never reaches it, and a missing items array aborts the parse instead of leaving blocks null.

I'll switch to optString and optJSONArray. optString returns an empty string rather than null, so a missing size becomes an empty string. Size.valueOf then rejects it, and the existing IllegalArgumentException catch already yields null, which falls back to MEDIUM. The safe call there becomes redundant but harmless. optJSONArray does return null, so blocks becomes null. I still need to check how a null blocks value is handled further down. TableUniWidget, CounterUniWidget and ScrollUniWidget use the same getJSONArray pattern and change alongside this one. Tests should cover three cases: a missing size gives MEDIUM, "large" gives LARGE, and a missing items array no longer raises a JSONException from that lookup.